When I run the AppStart driver to see what the app does under Robolectric, it prints the screen, the notifications and the files in the download folders. It does not show what the app sends to other apps, such as a share chooser, a file stream or an intent that nothing in the phone handles. So I can't check share or open actions from a run. Please print those too.

AppStart ends a run by printing the views on top, the posted notifications (title and text from the extras) and then the files under external storage. Host already collects every intent that no activity or service in the app handled in its unresolved list, but AppStart never reads it. I want a section between the notifications and the file listing that prints each of those intents. A share goes out as a chooser, so the useful part sits in EXTRA_INTENT. When that inner intent is present I show its action, type and EXTRA_STREAM. Otherwise I show the sent intent itself. I also print the outer action and the EXTRA_TITLE, so a chooser is easy to recognise. The stream is appended only when it is not null, so plain intents stay short on one line. The class comment should say the output now includes what was handed to other apps.

Host now also sets up the media scanner shadow for every run, which means a share of a scanned file should reach this list with a URI. That shadow is registered for every run in robolectric.properties. This is not a test, so nothing asserts on the output. ScreensTest's shareAndPlay already checks the chooser.